Deleting a rule or toggling its enable switch on one app's reply screen also changes rules with the same read message that belong to other apps. For example, this happens between Telegram and WhatsApp. Each app's rules should be independent, so these actions should only affect the app being viewed.

Right now the delete listener in RulesAdapter calls deleteMessage(rules[i].readMessage), and the switch calls enableReply(status, rule.readMessage). The DAO queries behind both match only on read_message. Any row with the same read text is deleted or toggled no matter which app owns it. getReplyMessage has the same flaw, so the notification closure can pick up another app's reply text. The listing already filters by reply_app through getReplyMessages, so the write paths are simply inconsistent with it.

I will add reply_app to the WHERE clauses of deleteMessage, enableReply and getReplyMessage. The activity will pass appName, and the closure will pass replyMessageDataItem.replyApp. I am scoping by app rather than keying on row id because the adapter's callbacks and the closure already work in terms of read message plus app. Any other callers of these DAO methods still need a look so they pass an app. The test should add WhatsApp rules with the same read messages, then toggle and delete on the Telegram screen, and assert that the WhatsApp rules stay enabled and present.